The home "pro" screen code uses local names that say nothing about what they hold. The request form fields sit in a map called `hashMap`. The two lists built from server sections are called `playlist1` and `playlist2`, though one holds server playlists and the other holds category entries. Anyone reading or changing this code has to trace each value back to where it was built to understand it. I want these locals renamed after their contents. The screen should behave exactly as it does now: the same request, the same fields in the same order, and the same rows and click targets.

In `requestHomeData`, a `LinkedHashMap` named `hashMap` collects form fields such as `prefer` and `installTime_server`. It is then copied into a `FormBody.Builder`. Its insertion order fixes the order in which the fields are sent. Later, when sections are built from `itemData.dataList`, two mapped lists of `PlaylistBean` appear. `playlist1` uses `folder_type` `PLAYLIST_PRO_SERVER`, and its items open `ProVideoListAct`. `playlist2` uses `PLAYLIST_PRO_SERVER_CATEGORY`, and its items open `ProGenresPlaylistAct`. Both are then walked by index to create `HomePlaylistBeanItem`s. The names describe the container type or a counter, not the content, so the two branches look alike when they are not.

I'm renaming them to `params`, `playlists` and `categories`. I'll keep the loop variable `playlist` in both loops, since each element is still a `PlaylistBean` handed to the item and to the click target. I could restructure the loops, for example into `forEachIndexed`, but I'll leave that alone. The goal is readability with no change in behaviour, and the loops already work. The map stays a `LinkedHashMap`, and the comment about insertion order stays true because only its name changes.

The same kind of naming problem shows up in the sibling pro screens. The response callbacks for top charts and genres both call their holder `homeRootBean` even though they parse different types. The top-charts and playlist activities have similarly vague request names, and the branch in `ProResponseRunnable` that handles top charts calls the parsed object `categoryBean`. I'll rename those in the same pass so the names match what is parsed. Each rename has to cover every use inside its scope, or the code won't compile. It must not touch string contents such as the log message text.

There is no logic to test here. The checks are that it compiles, and probably a quick manual run. In that run, the home request should send the same fields in the same order. The playlist section should still open the video list, and the category section should still open the genres screen with the tapped entry.